Two level tests, the supply-dialog purchase test in BoosterAndDialogTest and the out-of-moves test in LevelPlayTest, each repeat the same steps to use up the last move on a match and wait for the supply dialog. That setup should live in one shared place, so the tests stay in step and future tests can reuse it.

Right now theSupplyDialogSellsFiveMovesForCoinsOnlyWhenTheCoinsSuffice and runningOutOfMovesOffersMoreAndClosingThatShowsFailure carry the same block. It runs on the game thread to call fillForAMatch("C") and set goalTracker's left moves to 1. Then it swaps (2,0) with (2,1) and waits until TopBag shows, which stands for the supply dialog with its coin bag. Both test classes already extend LevelTestBase, and fillForAMatch, onGame, swap, waitFor and shows are probably helpers there. So a package-private helper in the base is the natural home, better than a static utility or copying the block again. I'll add a doc comment saying the match uses a colour no goal counts, so it uses up the move without winning the level.

Once the helper exists, the TopBag import moves to LevelTestBase and comes out of both test files. Each call site must keep its earlier setup (play(1), or playWith with coins one short of the addMoves price) before the call. It must also keep what it does after the dialog shows, whether tapping buyBtn or clicking close. The tests' behaviour should not change. The check is simply that both still pass.